The task detail panel no longer builds against the current shared UI, common data and task-dialog code. The helpers and task fields it calls have been renamed or moved, and the other task views are being brought in line with the new names. The panel should compile and show exactly the same details as before: type, owner, dates, on-hold date, work totals, custom fields and attachments. Opening a task from the panel must still open the right task. The rest of the task package also needs to be able to open the task dialog from a task.

The panel calls shared helpers that have new names: ActionFactory.create, LookUtils.isCompact, SystemUtils.isMac, UIUtils.isFlat. It reads module.fontScaleIndex. It reads several TaskData members: type, getOwnerCode, getOnHoldUntil, and the static TaskData.formatWork. It parses custom field values with CustomFieldUtils.parseXml and labels them with customField.label. It saves notes through controller.updateField. The print pane is already moving from getOwnerCode to getUserCode, and its date and on-hold accessors are changing the same way. So the model this panel depends on has a new vocabulary, and I am updating this file to match it. None of this is meant to change behaviour.

Most of the work is a direct rename. The shared calls become createAction, isCompactLook, isMacOs and isFlatLook. The font index becomes fontSizeIndex in all three places that call applyFontScale: updateUI, setModule and reset. The type checks switch to taskType, and every owner-code use switches to getUserCode. That covers the owner row, the user lookup, the custom-field template cache key and the attachment load. Work formatting now lives in WorkFormat and not on TaskData, so I import shared.format.WorkFormat and call its formatWork for both total and actual work. The print pane imports the same class. The on-hold row reads getPatternEndDate. I still need to confirm that this accessor really carries the on-hold-until date, because the row's header stays On_Hold_Until_Date. The custom field section calls parseValues and prints the field's name.

The one change that is more than a rename is showTaskDialog. Before, Task.loadTask received folder code, code, creator code and revision. Now it has to receive taskType, code, creator code and folder code. That ordering probably follows a new loadTask signature, and I should check it against Task. The dialog is filled from taskData only when task.taskData.code comes back non-zero. I am also dropping private from showTaskDialog so it becomes package-private, because other classes in the package, probably the module panel, need to open a task dialog without copying this logic. I prefer that to making it public, since only the package needs it.

Some behaviour has to stay exactly as it is. Type 0 shows short term, 1 long term, 5 project task, and anything else project task group. The owner row appears only when the user code differs from the creator code, and the value is empty if no user matches. Custom fields use template 1 for types below 5 and template 5 otherwise. The template reloads only when lastOwnerCode or lastTemplateType changes, and reset clears lastOwnerCode back to 0 so the next render reloads. If the value XML does not parse, the whole custom field section is left out. Attachments use module type 2 for types up to 1 and type 5 otherwise. The Mac viewport border and the flat-look panel borders keep their conditions.

Saving a note now goes through controller.updateTasks with the same arguments: the single task, the merged HTML and field 14. Apart from the method name, the controller call should behave as it did. Other files with the same call sites need the same renames. The print pane and the tree-table model are already on their way, and anything else that still uses fontScaleIndex, getOwnerCode or TaskData.formatWork will need a search.

A test should render tasks of types 0, 1, 5 and something else, and check the type text and the attachment module type. It should cover an owner equal to the creator and an owner different from the creator. It should check that a set pattern end date produces the on-hold row. It should check that total and actual work go through WorkFormat. It should confirm the custom-field template is fetched once while user and template type stay the same. Finally, it should check that showTaskDialog passes taskType, code, creator code and folder code in that order.